Multi-level numbered lists in imported Word documents get the wrong markers. When a level's marker text refers to parent levels, as in "%1.%2", every placeholder is filled with the current level's own number. A lettered sub-item under item two therefore reads "a.a" and not "2.a". Nested outlines, legal clauses and numbered headings all come out garbled, so readers lose track of where an item sits. Each placeholder should show the number of the level it names, in that level's own format, so the markers match what Word displays.

Today the numbering code works out `rendered`, the current level's count formatted with that level's `numFmt`. It then replaces every `%N` in the level's template with that one string, using a plain `Regex("%\\d")`. For a first-level "%1." this is right, because the template names only the current level. Once a template names a parent level, the parent's slot gets the child's number. A second-level lowerLetter item with template "%1.%2" under item two comes out as "a.a". The comment above the replacement says this is the behaviour, so it is a design gap and not a typo.

The fix is to treat the digit in each placeholder as a level index. `%N` means level N-1. For each match I look up that level's definition in the same abstract numbering the current `numId` maps to, using `abstractLevels` and `numIdToAbstract`. I take its count from `counters` under the same "$numId:$level" key the counting code already uses, and format it with that level's own format. Only the placeholder's own level format is right here. Word formats "%1" in the first level's format even when the current level is lettered, so reusing `def.format` would still give the wrong answer for mixed formats. I capture the digit with a group and do the replacement in a lambda, keeping all the work in one expression.

There are edge cases. A template can name a level that has no count yet, for example when a document starts straight at level 1. In that case I use 1, which matches how Word shows an unstarted parent. A template can also name a level the abstract numbering never defines. Then I pass an empty format to `formatNumber`, which probably falls back to decimal; that is worth checking. Counters for deeper levels are already cleared when a shallower item appears, and that logic stays as it is, so parent counts survive while their children are numbered. The blank-template fallback still uses `rendered` plus a dot, so its behaviour does not change. The regex matches only single digits, which covers Word's nine levels.

In the test document I add a third list paragraph, "Second.A", at `ilvl` 1 of `numId` 1. I also give the abstract numbering a second level with lowerLetter format and template "%1.%2". The extra paragraph shifts the table and the picture paragraph down by one block index, so those lookups in the test need updating to match.

The test should pin down that the three list paragraphs yield "1.", "2." and "2.a". The "2.a" marker proves two things: the parent placeholder takes the parent's current count, and each placeholder uses its own level's format, not the current level's. The existing table and image checks should keep passing at their new block positions.